Removing several staff rows in quick succession from the personnel list misbehaves. Each tap's removal goes through one shared handler field and uses the row position captured when the row was bound, so rapid removals can drop the wrong person or crash. Each tap should remove exactly the person it was made on. The staff test should cover removing every row.

In PersonnelListAdapter, the remove button starts a worker thread before it assigns the adapter-wide handler field. That thread calls closeOpenedItems on the list view off the UI thread, sleeps 300 ms, then sends to whatever handler the field holds at that moment. The message removes by the position captured at bind time. With two quick taps the second tap overwrites the field, so both messages can land on the same handler. And once the first removal shifts the list, the stale index points at someone else or past the end. I will drop the field and create a final local handler per tap, before its thread starts. The handler removes the item object, not the position, and closeOpenedItems moves onto the UI thread. The reload button has the same shared-field shape, so it gets the same treatment. Its handler can also report a failed load, since the news loader now exposes failed().

The test should tap remove on both rows using the same row views taken before either removal, so the second tap still carries its stale bind-time position. It should then wait until the adapter count reaches zero. I long-click the first row first, which probably opens it for swipe and exercises the close path. Because the waitFor callable reads list, list has to become final.